The premise attachments screen no longer builds against the rest of the app. Its Realm setup, its permission prompt and its error dialog all call helpers from older shared code. Other screens, such as the manual itinerary and itinerary settings activities, have already moved to the app's own database configuration and the current dialog and permission helper methods.

This screen should do the same, so the project compiles again. Attachments, links and document deletion must keep reading and writing the same local store as every other screen, and their behaviour should not change.

Today the fragment opens Realm in three places with `Realm.getInstance(RealmConfigProvider.getConfiguration())`, importing that provider from a `database` package. Those places are:
- loading customer files for a premise,
- loading premise links,
- the delete-task callback, which removes the local record inside `executeTransaction`.

The fragment also has two other calls to older helper methods:
- When `WRITE_EXTERNAL_STORAGE` is missing on builds below R, it asks for it through `PermissionHelper.requestPermission`.
- When a downloaded PDF cannot be opened, it shows a `MessageDialog` whose single button is set with `setButtonText`.

The cause is a project-wide consolidation. Realm configuration now comes from `SolaceDB.getConfig()` in the app's `db` package. `ActivityManualItinerary`, `ActivityItinerarySettings` and the new home screen already open Realm that way. The dialog builder now uses `setTitle`, `setMessage` and a positive/negative button vocabulary. The permission helper's entry point is `requestPermissionIfNeeded`. This fragment is simply out of step with those.

I could keep a thin `RealmConfigProvider` that forwards to the new config. I'd rather not. Two names for one configuration invite someone to build a second, divergent config later. Every screen has to open the same Realm file with the same schema, or attachments written elsewhere won't be visible here. So I'll point all three `try`-with-resources blocks straight at `SolaceDB.getConfig()`. For the dialog, `setPositiveButton("OK")` keeps the same lone OK button. For permissions, the request keeps the same message, root layout and request code 1.

Some things deliberately stay as they are:
- The SDK check around the permission request still decides when to ask.
- A denied or pending request still doesn't start a download, so the user has to tap "View" again.
- If Realm can't be opened, the attachment list still isn't cleared and the error is only logged.
- Delete handling still runs only for `DeleteDocumentTask`, still runs whatever the error state, and still runs inside a write transaction.

The attachment query needs care. I'm filtering `Media2` with `equalTo("url", premiseId)`, meaning the field named "url" is matched against the premise id. I still need to check the `Media2` model to confirm that this is the field holding the value compared with `premiseId`. If the name is wrong, Realm throws on an unknown field, or the list comes back empty without any error.

For tests, the main thing to pin down is that attachments and links saved through the shared config show up in this fragment for the right premise. Deleting a document should remove exactly that local record and reload the list. On a pre-R device without storage permission, choosing "View" should raise the request with code 1 and not start a download. A PDF with no viewer installed should produce the "Failed to open user guide" dialog with a working OK button.